When a user taps "forgot password" from sign-in, the screen shows the generic forgot-password hint title and body stacked on top of the reset form. The two texts are redundant and confusing. From sign-in, only the reset form with its own heading should appear. When the screen opens without sign-in context, it should still show just the hint.

ForgotHintScreen always draws VTitle("forgot_hint_title") and VSub("forgot_hint_body") first. Only after that does it check whether a viewModel was passed. If one was, it appends the "reset_sub" subtitle, the email field, the send button and the toast host. So the sign-in path gets two headings: a hint title, then a reset subtitle with no title of its own. I'll move the hint title and body into an else branch, and give the viewModel branch its own VTitle(tr("reset_title")) above "reset_sub". The back button and the "forgot_hint_back" ghost button stay common to both paths. I'll also update the KDoc to describe the two modes.

The "reset_title" string key probably has to exist in the translation tables, so I need to check that and add it if it's missing. The sign-in UI test should now wait for the reset title rather than the hint title. It should also assert that the hint body is gone, so the hint can't come back alongside the form. The hint-only path, when no viewModel is given, should keep showing "forgot_hint_title" and "forgot_hint_body" as before.